The class for works and their boards is still named WorkDao2. It sits in the same dao package as SubjectRepository and PictureRepository but looks like a leftover duplicate of the generated WorkDao. Rename it to match its siblings so that callers and tests read clearly.

WorkDao2 wraps the generated WorkDao from the daoSession. It offers findById, findData, insertData, updateData, update, and a companion hasWork. Two of its neighbours in the data.dao package, SubjectRepository and PictureRepository, already follow the Repository naming, though CategoryDao2 does not. The "2" suffix suggests a second DAO, which it is not: it is a thin layer over WorkDao and dataDao. I am renaming the class to WorkRepository and keeping every method and the companion as they are, so no behaviour changes. Adding a typealias would keep both names alive, so I will not. The companion's own self-reference in hasWork has to follow the new name.

Every import and call site has to move: MainActivity, ShareActivity, GalleryActivity, ShareAnimatorView, the PatternRenderer builders, and tests such as ShareRenderTest and this StitchViewTest, where the insertData/findData round trip now goes through WorkRepository. Any other references still need a project-wide search. There is nothing new to test. The existing tests compiling and passing again is what shows the rename is complete.